The shared helper utilities (validation, file, display, UI mode, theme and system checks) are getting a consistent naming scheme. Their old overloaded or loosely named methods, such as the single `isEmpty` used for both strings and collections, `FileUtil.exists`, `dp2px`, `getScreenHeight`, `isDarkMapMode`, `isOfflineEnvironment` and `applyTheme(getThemeId())`, are being replaced across the app. The map helper class still calls the old names, so it will no longer build once the old methods are gone. It needs to move to the new API and keep its map, theme, POI and click behaviour unchanged.

The map helper is one of the heaviest users of the shared utilities. It checks `sitePois` and `childrenPois` for emptiness through `ValidateUtil.isEmpty`, and does the same for brand logos and the icon list. It checks POI type id arrays with `isArrayEmpty`. Before handing the render, vmp and satellite directories to `huaweiMap.setCommonDir`, it tests them with `FileUtil.exists`. It sizes padding from `HwMapDisplayUtil.getScreenHeight` and `dp2px`, picks the night style through `UIModeUtil.isDarkMapMode`, and re-applies a custom theme with `ThemeInfoUtil.applyTheme(ThemeInfoUtil.getThemeId())`. It also gates search and the offline map on `SystemUtil.isOfflineEnvironment`. All of these names are being retired in the utility classes, so every call site here has to move.

Most of this is mechanical. Collection checks go to `isEmptyCollection`, and the array check goes to `isEmptyArray`. The file checks go to `isExistingFile` and the offline checks to `isOfflineMode`. Float dp conversions go to `dpToPxFloat`, and the one int conversion in the POI-select camera code goes to `dpToPx`. Screen height goes to `getRealScreenHeight`, which is also what the scroll layout uses, so the 0.4 padding ratio keeps lining up with the panel. Theme re-application goes to `applyThemeStyle(getSelectedTheme())` in all three places. I am not adding a compatibility shim or a deprecated alias in the utilities. The other callers are migrating at the same time, and leaving aliases behind would just let the old names creep back in.

A few of these swaps need more than a rename, so I want to look at each one before trusting it. `isDarkMapMode` becomes `isDarkMode`, which the style update already calls in its cruise-nav log line. I need to confirm the two agree, because this flag picks the night style, the POI title colour, and the branch in the theme refresh that decides between `updateMapType` and applying the theme directly. I also need to confirm that `getRealScreenHeight` returns the height the fly-to padding was tuned for. If it counts system bars, the camera offset shifts. And `getSelectedTheme` has to identify the same theme that `getThemeId` did.

The file checks deserve a look too. `vmpPath` and `vmpSatellitePath` are directories ending in a separator, and the render path probably is as well. A method named `isExistingFile` must still return true for a directory, or `setCommonDir` will silently stop being called and offline rendering will break with nothing in the logs. I also need `dpToPxFloat` to return an int, because `marginBottom` is declared as an int. The three discarded `dp2px` calls at the top of the POI bounds code and the discarded conversion of `panelHeight` have no effect today. I am keeping them as plain renames and not reworking that method.

Nothing else in the class needs to change. The null and empty guards keep their shapes, and `hidePoisWithTitle` still touches the children list only in children mode. The search-disabled toast paths keep the same condition apart from the offline method name.

For tests, I would pin down the following:
- The empty and null handling of the site POI list, both through `isPoiListEmpty` and through lookups such as `findPoiForSite` returning null.
- `findSiteIconUrl` returning null when the type id array or the icon list is empty.
- `setCommonDir` still being called for an existing vmp directory.
- The theme refresh taking the direct-apply branch only for style 0 or 1 with a non-default theme in light mode.
- The search-disabled toast firing when the offline flag is set.